The communication screen is one of the last screens still on its own generated base class and a set of one-off helpers for navigation, argument parsing and tab lookup, while the auth screens are moving to the shared base fragment and the common fragment navigation extensions. I want it brought in line with them. Its behaviour must not change: the same layout, the same maintenance handling that hides the host toolbar, the same fade into a direct chat, and the same choice of starting tab and chat room from the screen's arguments. Falling back to the chat list when no tab matches also stays.

Right now `CommunicationFragment` extends `Hilt_CommunicationFragment`. It finds its host and nav controller through `NavigationUtils.findHostFragment` and `NavigationUtils.findNavController`. It opens a direct chat through `NavigationUtils.applyFadeAnimations`, and it reads its arguments with `FontPool.parseArgs`, which yields an args object with bare `tab` and `chatRoom` fields. The starting tab comes from a linear search over `CommunicationTab.values()` comparing `cs.key` to the argument with `Intrinsics.areEqual`, falling back to `CHAT_LISTING`. That works, but none of these helpers are what the rest of the screens use. `FontPool` as an argument parser and a pager enum with a `companion` that nothing reads are both hard to follow. There is also a leftover `Reflection.factory.getClass()` call in the static initializer.

I'll move the class onto `BaseFragment`, passing `R.layout.fragment_communication` to its constructor so the layout is declared where the fragment is built. The view model and binding type parameters become `AbsViewModel` and `ViewDataBinding`. That is loose, but the fragment keeps its own lazy `viewModel` and binding delegate, so the loose parameters don't matter in this class.

Navigation goes through `Fragment_extKt`. The maintenance branch casts `getHighLeveledNavigationFragment(this)` to `MainContentFragment` to hide its toolbar, and `getNavController` returns `getHighLeveledNavigationController(this)`. Opening a chat calls `navigateTo` with `R.anim.fade_in` and `R.anim.fade_out` spelled out. I could keep a fade-specific helper, but passing the animation ids at the call site matches how the auth screens navigate and makes the transition visible where it happens.

Arguments come from `CommunicationFragmentArgs.Companion.fromBundle`, read through `getStartFromFragment()` and `getChatRoom()`. Tabs become a nested enum with `CHAT_LISTING("chats", 0)` and `CONTACTS("contacts", 1)`, so the pager's order and keys sit next to the fragment that owns the pager. I'll keep the linear search rather than `valueOf`. The keys are lowercase strings, not enum names, and `valueOf` would throw on an unknown or null key where the current code quietly falls back.

Several edge cases need to hold. A missing `startFromFragment` still compares as null through `areEqual` and falls through to `CHAT_LISTING`, and so does an unknown key. A null chat room skips the subscription entirely. The chat-room subscription, now via `MediaUtils.subscribeResult`, still goes into `communicationViewModel.disposables`, so it lives as long as the view model, not the view. The `Reflection` import moves to `kotlin.jvm.internal.Reflection`; the `bindingProperties` entry and its binding descriptor string are otherwise left alone. I also drop the unused `FontPool` companion local in view setup.

Some things still need a look. `PageSelectAction`, the view model, `ChatsPagerAdapter` and `CommunicationPageListener` probably refer to the old tab type and need the nested enum instead. The enum's `position` field isn't read here, so I have to check who relies on it. Dropping the Hilt base class means confirming that injection still reaches this fragment.

Tests should pin down five things. A bundle with "contacts" selects `CONTACTS`. A bundle with a missing or unrecognised tab selects `CHAT_LISTING`. A chat room in the arguments starts exactly one subscription. A `SessionsChatRoomHolder` action navigates to the direct chat with the fade animations. The maintenance state hides the host toolbar.